The Koin view-model definitions, LanguageViewModelDefinition among them, depend on the view models' constructor parameter names and an explicit import for every dependency type. They break whenever a parameter is renamed or a type moves package. They should keep compiling and resolving the same dependencies without that coupling.

Right now LanguageViewModelDefinition builds LanguageViewModel with named arguments such as sessionRepository and whiteLabel. Each one calls scope.get with an explicit type like SessionRepository, LanguageProvider, LibraryRepository, Whitelabel or AppPreferences, and every type is imported. Sibling definitions do the same, for example SettingsHoldsViewModel's oddly named instance parameter. So the DI layer repeats every constructor's names and packages, and a rename or package move in a view model breaks these files. I plan to pass plain scope.get() positionally and let Kotlin infer each type from the constructor parameter. That lets me drop the imports.

The cost is that argument order must now match the constructor. Where two parameters share a type, a swap would go unnoticed. The comments that still say named arguments guard against reordering become misleading and need a look. A test should check that every definition resolves against the real module graph.